Links the account sends by email, such as a magic sign-in link or a password reset link, open the app but do nothing useful with the token they carry. They are passed to the general link handlers like any other link. Opening such a link should bring up the sign-in screen and let the sign-in flow act on the link's action and token, so the user can finish signing in or reset their password.

Right now the sign-in activity builds its controller with `createUiFragment`, using the fast-connect flag from the intent, and restores any saved state. It never looks at the intent for anything else. On the navigation side, `handleDeepLink` sends every link of the app's scheme to the `uriHandlers` and then to the notification rules. So a mailed "connect" or "reset-password" link with a "token" query parameter has no route to the connectors that could use it. I am having `NavigationHelper` spot those two hosts when a token is present. It then builds an intent to `TorviToActivity` that carries a `ParcelableActionToken` under a constant defined on the activity, so both sides share one key.

In `onCreate`, after the controller exists, I read that parcelable with `IntentCompat.getParcelableExtra`, since the typed overload only exists on newer API levels. I offer it to `controller.connectorGroup.connectors` through `any`, so the first connector whose `handleAction` accepts it takes it and the rest are skipped. I only do this when `savedInstanceState` is null. Otherwise a rotation or process restore would replay the same token, and it was probably already used. A test should check that a fresh launch with the extra reaches exactly one accepting connector, and that a recreated activity does not deliver it again.